The teacher reservation screen's view-binding class looks up all of its views with a helper call named `Utils.b`. That name says nothing about what the call does, and it does not line up with the named ButterKnife helpers used elsewhere in the project. The other binding classes are being brought onto the same named API. This one should match them, with each field still resolved from the same id and checked against the same type, so that the binders read the same way and depend on one recognisable ButterKnife entry point. Behaviour should not change.

The constructor of `TeacherReserveActivity_ViewBinding` assigns about two dozen fields on the target activity. These include `mTopView`, `mTabLayout`, `mStickyNestedScrollLayout`, the close and share icons, the teacher header views, the week and hour recyclers, the clear, today and submit buttons, `rlRecycleview`, `rlRecycle` and `tv_tip`. Every assignment goes through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The comment above the block states the contract: each id must exist in the source hierarchy with the given type, and the quoted field name must match the field it is assigned to.

The problem is the name `b`. It is unclear what that method is, and a reader has to assume from the argument shape that it means "find required view and cast". The sibling binders are moving to `Utils.findRequiredViewAsType` with the same four arguments. That is the standard ButterKnife internal helper for exactly this contract: find the view by id, fail with the quoted description if it is missing, and cast it to the requested class. Its signature takes the same source view, id, description string and class, so every call maps over one to one.

Another option is to keep `b` and add an alias or wrapper inside the project's `Utils`. I don't want that. It keeps two names for one operation and leaves this binder inconsistent with the others, some of which already call `findRequiredViewAsType` or `findRequiredView`. Another option is to rewrite the lookups as plain `findViewById` with casts. That would drop the descriptive failure messages that the quoted field strings exist for. A straight rename of the call keeps every id, description string and class literal exactly as it is.

There are edge cases to check. The ids here all come from `R.id`, and one uses a snake_case resource name (`R.id.rl_recycleview`) while its field is `rlRecycleview`. That mismatch must be preserved as written and not "fixed" into a different id. The class literals include third-party types such as `RoundedImageView`, `ShadowRelativeLayout` and `StickyNestedScrollLayout`, plus `NestedScrollView` and `RecyclerView`. The imports for those are unaffected by the rename. I also need to confirm that `butterknife.internal.Utils` is the `Utils` imported in this file, since the named method lives there. If some other `Utils` were imported, the rename would not compile. The `unbind` method further down probably nulls these same fields, and it should not need to change.

Beyond this file, the same rename is happening across the other `_ViewBinding` classes. The course activities use the same call pattern. The welfare module's receive-data binder also switches from an `R$id` import to `R`, so its ids are referenced as `R.id`. I should grep the project for any remaining `Utils.b(` calls so none are left behind, and check that no non-binding code relies on a method named `b`.

For verification, a test should inflate the reservation activity's layout and run the binder. It should assert that every field listed here is non-null and an instance of its declared type, for example that `mStickyNestedScrollLayout` is a `StickyNestedScrollLayout` and `rlRecycle` is a `NestedScrollView`. Then it should unbind and check that the fields are cleared. A negative case is also worth pinning down: binding against a layout that lacks one of the ids, such as `tv_tip`, should throw an error whose message names `field 'tv_tip'`. That proves the description strings still reach the failure path.